In the chat screen, a message sent after noon is stamped with a 12-hour clock hour that has no AM/PM marker. A 2pm message therefore reads like 2am and sorts wrongly against server times. Also, when the send call comes back with an error status or an empty body, the message stays in "Sending" forever. Local timestamps should show the correct time of day, and a failed send should clearly show as an error.

The chat activity builds a local date for two things: the optimistic user message and the admin entry it adds from a broadcast. Both use SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour hour, and the pattern has no marker, so afternoon times collapse onto morning ones. The fix is to switch both to HH. That matches the "yyyy-MM-dd HH:mm:ss" pattern the Util parser already accepts. The messaging service's "dd-MM-yyyy-hh-mm-ss" timestamp and the matching parser entry change to HH together with this one, so writers and reader stay in step. I keep the 24-hour form instead of adding an "a" marker because the parser's yyyy-MM-dd pattern already expects HH.

In the send callback, notifyDataSetChanged runs only inside the branch where the body is present. The message is created with an empty id and stays in Sending until a callback changes it. So an error response or a null body leaves it stuck there. I add an else branch that marks it MessageStatus.Error, and I move the notify call out so it runs in every case. A test should cover two things: an afternoon send produces a 24-hour hour, and a non-success response turns the pending message into Error.